Across the app, items taken from tariff, table, customer and similar lists are wrapped in explicit casts to their element type at every use. The casts clutter the listener and data code and hide type mismatches from the compiler. These lists should be typed so their elements can be used directly, with no casts and no change in behaviour.

In SpinnerSelectionListener.onItemSelected, the code takes activity.tariffProvider.getTariffs().get(position) and casts it to CodeLabel twice: once to store getCode() in tariffnumero, and once to put getLabel() into tariffText. The same pattern repeats in other listeners and activities. It shows up with Reservation on the tables list, ContactRecord on the customer list and PaymentRecord on the open days. The gson.fromJson calls are cast too, although passing the class already fixes the result type. The cause is probably raw List return types on the providers. Once getTariffs() and the similar getters return typed lists, the casts are redundant and can go.

I'm making the getters generic rather than adding local typed variables, so the compiler checks every caller. The lookup and its bounds do not change: position still indexes the list directly, so a position outside it still throws. A test should check that choosing a spinner row still sets the same code and label as before.